The navigation template builder relies on a private set of helper classes for collections, strings, math, ranges, pairs and callbacks, and these duplicate what the Kotlin standard library already provides. Neighbouring classes such as the lane icon renderer, the map callbacks and the route parser are moving to the standard Kotlin types, so this class has to take and return the same pair and function types or the pieces stop fitting together. The wanted result is a builder that uses the standard types throughout while producing the same distances, rows, message templates, maneuver cues and lane icon keys as it does today.

At the moment this class pulls its helpers from in-house packages. MathUtils.roundToInt does the distance rounding, RangeUtils.clamp bounds the exit bearing, StringUtils.isBlank and TextMatch.startsWith handle text checks, CollectionUtils handles take and joinToString, ArrayFilters handles filterNotNull, and KeyValue carries label/action pairs and lane shape pairs. Producer and UnaryCallback are the callback types that buildAction and buildRow accept. Each has a direct counterpart in the Kotlin standard library: MathKt, RangesKt.coerceIn, StringsKt, CollectionsKt, ArraysKt, Pair, Function0 and Function1.

I need to do this now because the surrounding code is already using the Kotlin types. TurnIconRenderer is becoming a Function0 that reads Pair values, and I pass it straight into MapIcons.iconCache.get. The lane shapes that come back from TurnUtils.laneDirections are probably Pair lists now as well. Keeping KeyValue and Producer here would mean casts that fail at runtime, or adapter code that exists only to translate between two identical concepts. I prefer to change the signatures of buildAction and buildRow to Function0 and Function1 rather than wrap the old interfaces, because a wrapper would keep the duplicate types alive. I also update the doc comment on the message template so it describes list entries as a Pair of label to Function0.

Most of this is a mechanical one-for-one swap, but a few spots need care. For the string checks, StringsKt.isBlank will not accept null, and Place.name and Place.address in buildRow can probably be null. The old helper seemingly treated null as blank. To keep that behaviour I check for null explicitly before calling isBlank, both when I pick the title and when I decide whether to drop the address as secondary text. The message check in buildMessageMapTemplate stays as a plain call, since message has already passed checkNotNullParameter. The sharpness check already guards against a null modifier before it calls startsWith.

The joinToString calls need care too. The old helper took a compact set of arguments and a flag for which ones were defaulted. With the Kotlin function I pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text, and either no transform or the existing ResultCallback(21). The separators stay the same, " \u2013 " for the cue and "|" for the lane cache key, so the cue text and the "l:…" cache keys should not change. coerceIn takes the degrees widened to double with bounds 0.0 and 360.0, so the arrow angle arithmetic is unchanged. In the index loop over the first two entries, the overflow guard now calls CollectionsKt.throwIndexOverflow.

Outside this class, a few things need a look. Every caller of buildAction and buildRow must now pass Function0 and Function1 values. ClickAction2 has to accept a Function1 callback. ResultCallback has to implement Function1 so it can serve as the joinToString transform. Whatever builds the list for the message template must hand over Pair entries rather than KeyValue. If the old helper packages end up unused, they can probably be removed later, but only after I confirm that nothing else imports them.

For tests, I want to pin down that behaviour stays identical. On distances, 994 m should give 990 and 996 m should give 1000, 100 m in imperial should give 350 ft, and roundDistance should still switch to the coarse unit once the value rounds to 10. For rows, a null or blank name should fall back to the address, and a null address should not throw. Message templates should still build buttons only from the first two pairs. The maneuver cue should join non-null parts with an en dash, and the lane icon cache key format should be unchanged.